The saved-items JSON adapters, starting with the one for SavedItemFilterMap, call the reader, the writer, Moshi and the error helpers through short names like e, q, P0, Z0, g1, j, f, R, r, Options.a and moshi.f. They raise errors through BlntDialog.w and BlntDialog.o and get an empty set from ShareTarget.d. It is unclear what any of these do, which makes the adapters hard to read, review or debug. Please express them in terms of Moshi's documented reader, writer and error-reporting API, with parsing, serialization and error behaviour left exactly as they are today.

Right now SavedItemFilterMapJsonAdapter.fromJson opens the object with reader.e(), loops while reader.q() is true, and picks the branch from reader.P0(this.options). For -1 it calls Z0 and then g1. Index 0 reads "name" and index 1 reads "value", each through stringAdapter. After the loop it calls reader.j(). A null read raises BlntDialog.w and a missing field raises BlntDialog.o. Finally it builds SavedItemFilterMap(name, value, false, 4, null). toJson calls f, then R("name") and R("value"), then r. The constructor gets its options from Options.a and its string adapter from moshi.f(String.class, ShareTarget.d(), "name").

None of these names explain themselves. The surrounding structure, though, fixes what each one must be. An options-indexed loop with an unknown-key branch that discards a name and then a value is the usual begin, hasNext, selectName, skipName, skipValue, end sequence. The w and o helpers take a property name, a JSON name and the reader, and are used for a present null and for an absent key respectively. So they match Util.unexpectedNull and Util.missingProperty. The empty-set argument to the adapter lookup is the annotation set, so SetsKt.emptySet fits. I want to map each call to its Moshi counterpart one for one. Restructuring the adapter, or leaning on reflection or codegen to replace it, would change more behaviour than this task is meant to touch.

The details to keep exactly are the option order ("name" then "value"), which the index checks depend on, and the error arguments. For the value field the property is "value__" but the JSON key is "value", and that distinction must survive in both the null and the missing cases. The order of the checks also stays the same: name is checked before value, so when both are missing the error names "name". The Kotlin default-arguments constructor call, the null check at the top of toJson, and the Intrinsics.k and Intrinsics.j guards all remain untouched.

The other generated adapters in this package use the same obscure calls. SavedQuizPostJsonAdapter, SavedPollPostJsonAdapter and SavedItemEntityJsonAdapter, and probably others, need the same treatment, including their imports. I also need to make sure the project really exposes com.squareup.moshi.internal.Util and kotlin.collections.SetsKt on the classpath. I should still check whether anything else refers to BlntDialog or ShareTarget before I assume they can go.

Tests should pin the behaviour in place. A round trip of name and value should succeed. An unknown key should be skipped without error. A missing "name" should produce a missing-property error that mentions name. A JSON null for "value" should produce an unexpected-null error that names value__ together with value. If both keys are missing, the reported error should be the one for name. Serializing should emit "name" and then "value" inside a single object.